Setting a stotra or chalisa as the ringtone always shows "Rington is set", even when nothing was registered. This happens when the media store refuses the entry or an exception is swallowed. Users are told their ringtone changed when it did not. The Chalisha, RamRakshaStotra and RamBhujanga screens should show "Rington is not set" when the ringtone could not be registered, and the success message only when it really was. The size recorded for the media entry is also a fixed constant rather than the file's real size, and should be the real size.

Today `setRingTone` returns nothing. It builds `ContentValues`, deletes any prior entry for the path, inserts a new one, and passes the result to `RingtoneManager.setActualDefaultRingtoneUri`. Any `Throwable` is only logged. If `insert` returns null, that null goes straight into the default ringtone call. Either way, the click handlers for both the downloaded file and the recording unconditionally toast "Rington is set". The `SIZE` column is hard-coded to 2030.

I'll make `setRingTone` return a boolean. It returns false when `insert` gives null, so it never sets a null default. It also returns false in the catch block, and true only after the default is set. Both handlers in each of the three activities then pick the toast text from that result. I'll keep the messages as near to today's wording as I can. I could rethrow or show the exception text instead, but a simple yes/no fits the existing toast flow. I'll also set `SIZE` from `new File(path).length()` while I'm in there. The "Please download first" and "Please record first" branches stay as they are.

The test covers RamRakshaStotra. It saves a fake mp3, opens the settings dialog, picks the ringtone row and presses the no button. With no media provider registered, it expects "Rington is not set". After registering the existing `ReaderTest.MediaStoreHost` under "media", the same clicks should give "Rington is set".